The step presenters describe the same base-class operations under different names. One calls the view list getLayoutsToToggle, others getDisableableViews, collectFormViews or getFormViews. Validity, input limits, validators and model filling are just as mixed. Each step has to be read on its own terms, which slows maintenance. The presenters should share one set of names for these operations.

ReferenciasPresenter overrides getLayoutsToToggle(expanded), setInputRestrictions() and isValid(). The related presenters use other names for the same roles: getDisableableViews, collectFormViews and getFormViews for the view list; setInputFilters, applyInputLimits and applyRestrictions for input caps; isValid for the validity check; and fillModel, applyValidators and applyRequiredFields elsewhere. The cause is naming drift, not behaviour. The common vocabulary is getEditableViews, setRestrictions, isFormValid, buildModel, setValidations and setRequiredFields. In this file that means three renames with the bodies left alone. The collapse-only semantics of the view list, and the 25 and 140 character caps, stay as they are.

Each rename has to happen together with the abstract declarations in the base presenter these classes override. Those declarations probably live in further files that still need a look. Every caller of the old names has to move too, or the calls will fail to compile. The boolean parameter keeps its own name in each subclass, since only the function name has to match. A build check is the main test. A small test can also pin down that getEditableViews returns an empty list when expanding, and that isFormValid treats a missing view as invalid.